On the flavors screen, two things go wrong. First, for return or refund lines, where the quantity can be negative, the badge count comes out negative or wrong. Second, when saving the flavor and ingredient choices fails, the screen still closes and reports success to the caller. The badge should always show a non-negative count. A failed save should tell the user and keep the screen open, so no unsaved selection looks like it was applied.

The badge count is computed as count * saleFlow.Qty + ingredientQty. With a negative line quantity, such as a return, or a negative ingredient quantity, the product and the sum go negative or partly cancel out. Taking Math.abs of both saleFlow.Qty and ingredientQty keeps the documented meaning: flavors times units plus ingredient units. I only change how the number is shown. I leave the stored quantity alone, since flipping its sign would break the return semantics.

In the tv_settle handler, a failure in DbSQLite.updateSaleFlow is caught and printed, and then the code still builds the intent and sets RESULT_OK. Rethrowing would crash the activity. So I show a "保存失败!" message dialog and return before the result intent is built. The activity then stays open and the user can retry. FlavorsIds and ingredient have already been written onto saleFlow, and that is fine for a retry. Tests should pin down two things. A negative Qty gives a positive badge, for example 2 flavors with Qty -3 plus 4 ingredient units gives 10. A thrown update shows the dialog and neither sets a result nor finishes.